The card and chip composables refer to the base modifier and to alignment constants through unclear short names such as L.i_2.a and L.a.k. Nobody reading them can tell they mean the empty Modifier and Compose Alignment values, which makes layout code hard to follow and maintain. These references should use the standard Compose Modifier and Alignment companion names, with behaviour unchanged.

In MainContent, each card builds its modifier from L.i_2.a. It adds a black background only when the card's "type" text is not "weather", then fills size, makes the card clickable, and pads it 14 by 34 for weather or 14 by 10 otherwise. The Box measure policy picks L.a.k for weather and L.a.h for the rest. Judging by how they are used (a modifier chain root, arguments to BoxKt.e), these are probably the Modifier companion and Alignment companion values under names that say nothing. The same pattern appears in the LabeledIcon, LocationCard, AssistantScreen, ScreenComposablesKt, ChipContent and VersionItem code. So I'll swap every occurrence for androidx.compose.ui.Modifier.Companion.a and androidx.compose.ui.Alignment.Companion with the same member letter, not add local aliases, which would only move the confusion.

This has to be a pure rename. Member letters stay exactly as they are (k, h, d, e, q, n), and the weather branch keeps its alignment and padding. Where a local's declared type is L.i_2, as in ScreenComposablesKt, the type changes to Modifier.Companion as well. It still needs a check that each L.a member maps to the same Alignment.Companion field. A test should pin down that weather cards and other cards keep their current alignment, padding and background.